RemoteResourceOnSubscribe and the other single-value emitters implement RxJava through cryptic names: io.reactivex.j, io.reactivex.h and a method called a. Nobody can tell which contract is being fulfilled. They should read as the real Single contract so the code is understandable and maintainable.

Today RemoteResourceOnSubscribe imports io.reactivex.h and io.reactivex.j, implements j<FlagAndItem>, and overrides a(h<FlagAndItem>). From context these are RxJava's SingleOnSubscribe and SingleEmitter, with subscribe as the callback. The class always calls getCouponDetail and leaves completing the emitter to CacheUpdateConsumer. Its behaviour is fine. The problem is that the names say nothing.

I'll switch the imports to SingleEmitter and SingleOnSubscribe, implement SingleOnSubscribe<FlagAndItem>, and override subscribe(SingleEmitter<FlagAndItem>). The body stays untouched. A local alias or a wrapper would keep two vocabularies alive, so renaming to the real types is cleaner.

This only compiles if the library types truly have these names. The sibling classes need the same treatment, including the static instance fields typed as j. That covers the signature emitters, VersionUpEmitter, LocalResourceOnSubscribe, ManualLoader, the venue subscribers and the walkthrough/smart-AR emitters. Callers that pass these to Single.create probably need a look. A test should subscribe and check that the same FlagAndItem is emitted as before.